The invite code screen sometimes stays empty and gives no hint why. The request for the circle's invitation code can fail in three ways: the server reports no success, the HTTP status is bad, or there is no network. In each case nothing appears and the user has nothing to act on. The screen should tell the user when something went wrong, and ask them to check their connection when the request never got through. Separately, the app can crash if the code arrives after the user has already left the screen.

In the response callback, only the path with a successful body calls putBundleForFragment with the real code and then prepareFragments. The other two response paths, and onFailure, only store "error" as the fragment argument, and the fragment is never added. The user gets no feedback at all. I'll show a short toast on each failure path using the existing DialogsToatSnackbarsHelper.showToast with InviteCodeActivity.this. Both response-side failures get "Something went wrong..." and onFailure gets "Check your internet connection", so the user can tell a server problem from a connectivity one. A toast fits better than adding an error fragment: nothing is added on those paths today, and the presenter elsewhere in the app reports errors to its view in a similar short way, so a toast keeps this screen lightweight. I'll update the comment so it mentions the toast.

The second problem is in prepareFragments. It commits the transaction with commit(). Because the answer comes back asynchronously, the callback can run after the activity has saved its state, and commit() then throws. Switching to commitAllowingStateLoss is acceptable here. The fragment only shows a code that can be fetched again, so losing that transaction on state restore costs little. A test should cover each failure branch showing the expected message, the success branch adding the fragment with no toast, and a late response after onSaveInstanceState not crashing.